The in-memory groups service can only create groups, save them and check that they exist. Groups have no ids, so nothing can filter groups by id, and a backup cannot round-trip them. The service needs the rest of what the API expects. It should look up one group by name, delete a group (taking its members out), and page through groups whose name matches a pattern. It should also replace a group's fields, add and remove members, move groups between realms, and export and import all groups. This matters so the service can stand in for the real store in these flows.

Right now groups live in a ConcurrentHashMap keyed by the lower-cased name. save just puts the group and returns it, and the create path builds a Group from the GroupSpec. That path uses putIfAbsent to raise a CONFLICT ClientErrorException on a duplicate, then adds a UserGroup to each listed user through UsersService. Nothing gives a group an id. So any caller that filters by group id, or an importer that restores ids, has nothing to work with. Lookup, delete, paging, replace, membership changes and realm moves are all missing.

I'll start with ids, since paging by id set depends on them. I add an AtomicLong lastId and one helper, withId. It gives a group with id 0 the next value, and it always raises lastId to the max of itself and the stored id. That way, imported groups carrying their own ids push the counter past them, and a later new group cannot reuse one. Both save and the create path go through it. save now returns the stored copy rather than the argument, so callers must use the return value. The import service in the same effort already calls groupsService.save per group, which fits. exportGroups returns all groups sorted by name. importGroups is synchronized: it clears the map and saves each one, so it fully replaces the set.

Lookup by name lower-cases the key and throws NotFoundException for null or unknown names. Delete reuses that lookup and removes the entry. It then strips the group from every member, using usersService.findUsersByGroupAnonymous. That method probably returns usernames, and I still need to check its exact contract. Membership lives on the User's UserGroup set, not on the Group. So replacing a group with toBuilder keeps its id, created time and members for free. The only subtlety is keeping the old realm when the spec gives none, and stamping modified with ClockUtils.epochMillis.

For member management I resolve every add and remove username to a User before touching anything. A missing user then fails the whole request instead of half-applying it, assuming findByUsername throws NotFoundException as its use elsewhere suggests. I skip adds for users already in the group, case-insensitively. I remove by filtering the group name out, so removing a non-member is harmless. The return value is the member set after the change. updateRealms uses replaceAll on the map, counts matches in an AtomicLong, and bumps modified on each moved group.

Paging works on the map entries. The filter keeps keys strictly after the cursor (strictly before it when descending), compared against the lower-cased cursor, plus a contains test on the lower-cased pattern. The id filter keeps everything when the set is null or empty. I sort by key, take limit plus one, and use that extra element only to decide whether a next cursor exists. The cursor is the last page entry's name, and it is null otherwise. I'm not building permissions into the records yet: GroupWithPermissions carries only the name, and the javadoc says so. Wiring permissions would drag in the permissions service, which isn't needed for the callers now.

Tests should pin down several things. A new group gets an id above any imported one, and an explicit id is kept. Paging walks all matches in both directions with no gaps or repeats and ends with a null cursor. The id filter and the empty-set case both work. Delete clears membership from users. An unknown user in a member request changes nothing. replace keeps id, created and realm when the spec omits it. updateRealms returns the exact count, and import replaces rather than merges.